When an internal verification service finishes, the CORI workmap always takes the "verified" exit, even if the verifier concluded the incident could not be confirmed. A not-verified result should instead take its own exit, so the case goes to Finalizar and the expediente is closed rather than proceeding to start an actuación.

Right now `InternalBehavior.onTerminate` logs the work report and unconditionally calls `doUnlock(Lock.EsperandoPtvInterna_ExitPtvInterna)`. That ignores the verification outcome. The outcome is probably already recorded on the `EncargoCV` ficha, since the tests read `getResultado()` from there. So I cast `tarea.getShEncargoCV()` to `EncargoCV` and read `getFicha().getResultado()`. When it is true I keep the current exit. Otherwise I unlock `Lock.EsperandoPtvInterna_ExitPtvNoVerificadoInterna`. That lock and its route to Finalizar still need a look in the workmap definition, and the service definition needs "Verificada" and "NoVerificada" stops that set the result.

One edge case is `getResultado()` returning a boxed null, which would throw on unboxing. I should check that both stops always write it before terminate. The test should cover both paths. A verified case ends at ConfiguracionIniciarActuacion with the result true. A not-verified case ends with the result false, the place at "Finalizar", and the expediente state "Cerrado".